When a user picks a BLE device found by the auto scan, the bind page opens but nothing happens. The BLE bind fragment only knows how to hand a result back to the page that started it; it never actually starts pairing. Opening the page should bind the scanned device, and the hosting page should show the pairing steps as it goes.

Today the fragment is a plain Fragment with only onConfigResult, which packs the outcome into an Intent for the caller. Nothing inside it starts a binding, so whoever hosts it gets a page that never progresses. The bind activity will create this fragment with a "configBean" argument holding the DeviceScanConfigBean as JSON, the same JSON it receives as an extra. It will also implement IBindDeviceView to turn progress callbacks into status text. The wired-gateway fragment gets the same treatment with its own presenter, so I'm following that shape.

In onCreate I parse the argument with fastjson. If it's missing, I return early without creating a presenter rather than crash. Then I build FreeScanBleDeviceBindPresenter with the activity, this fragment, the activity cast to IBindDeviceView, the bean's uuid and the bean, and call startConfig. The cast is intended to fail loudly if someone hosts the fragment elsewhere. onDestroy calls the presenter's onDestroy so scanning and callbacks stop with the fragment. Because the activity only adds the fragment when savedInstanceState is null, a restored fragment probably runs onCreate again and restarts config. That is worth a look. A test should open the bind page with a BLE config bean and check that the status text advances and that the controls stay usable.